Opening a film in the video player should report a view to the stats counter page, the way the catalogue reports an app launch. Nothing checks today that the player's counter loads the video-view address, so a broken or missing report would go unnoticed.

The player test builds VideoPlayerActivity with a slow libtorrent session and then only watches the ProgressDialog for download progress. It never looks at the counter. I want it to find the WebView with id web_counter and assert, through Robolectric's shadow, that its last loaded URL is the video-view counter address. The shadow records the URL without fetching anything, so no real network is needed. The catalogue test gets the same check for its launch counter, so both counters are pinned in the same way.

I place the assertion right after setup() and before the download wait. That way it pins the report to the activity's creation and not to some later point. This probably means the player layout has to contain a view with that id, and the activity has to load the counter page as it is created. I still need to check both. If the view is missing, findViewById returns null and the test fails with an exception instead of a clear mismatch. If the URL is loaded only later, for example once playback is ready, the check would fail at that spot.